When the subscribe success dialog closes on its timer, it should behave exactly like closing it with back: post the purchase-state event, dismiss, and finish the host activity. Today the timer goes through a separate path. Listeners must see the event before the activity finishes.

In SubscribeSuccessDialog, dismissWithEvent is private. It posts PurchaseStateEvent(1) through EventBusHelper, dismisses, and finishes the activity. Its comment already says back press and the timer both end there. The timer runnable, RetryDismissRunnable, calls owner.dismissFromTimer() instead, so the timer does not share that single exit. I want the runnable to call dismissWithEvent directly. That means widening it to internal rather than keeping a second wrapper that could drift. I keep the order: the event is posted before finish, so subscribers still see a live activity.

The dialogs also read the host through mActivity. SubscribeFailDialog and SubscribeExitDialog are moving to an activity property, probably exposed by the shared base dialog. I switch show() and dismissWithEvent to that too; whether mActivity still exists needs a look. show() still skips itself when the activity is finishing. A test should run the runnable and check three things: the event arrives, the dialog is gone, and the activity is finishing.